The sign-in code in app.di still uses its own in-package connection type and callback interfaces (LegacyConnection and its nested callback types). These do not line up with the Play services client types that the rest of the stack uses. The package should work directly with the standard GoogleApiClient types, its callbacks, and Result, so the parts fit together without a parallel API.

Right now SignInLoader keeps a Set<LegacyConnection>. Its constructor takes the same type, and the loop casts each element to LegacyConnection before calling maybeSignIn(this). Only clients that return true are counted, because the semaphore wait needs that many permits. The same in-package types appear across the package: the client constructors, SignInCoordinator, the operation classes, and ApiResult as the result bound. Because of this, the package carries its own copy of an API that GoogleApiClient already provides.

I'll replace LegacyConnection with GoogleApiClient in the field, the constructor parameter and the cast. The counting logic stays the same. The other files need the matching edits: ConnectionCallbacks, OnConnectionFailedListener, and Result in place of ApiResult. Whatever builds the set passed to SignInLoader also probably needs a look. One open point: maybeSignIn has to exist on GoogleApiClient, so I still need to check that it does. A test should confirm that the loader waits for exactly as many permits as there are clients that started sign-in.